The node category model's ordering field is still called `major` in code, while what it actually holds is the category's position in its list. Rename the field to `position` on the model and have the adapters bind, store and load it under that name. The existing "major" database column must keep working, so stored data and queries are unaffected.

Right now this adapter reads and writes `model.major` in three places. The statement binder writes it as a long at index 4 plus start. The content-values builder puts it under `CategoryProperties.major.K0()`. The cursor loader looks up the "major" column and falls back to 0 when that column is missing or NULL. The field name no longer says what the value means, so I'm renaming the model field to `position`. I'm keeping the column name "major" and the `CategoryProperties.major` property as they are. Renaming the column would require a schema migration and would break existing rows, and this change is only meant to make the Java side clearer. Because of that, the cursor lookup still passes "major", and the fallback to 0 stays exactly as it is.

The model's field declaration has to be renamed too, and the custom adapter for `InstallationDetails` gets the same treatment in its binder, its content values and its loader. I still need to search for any other code that reads `.major` on these models. For tests, I'd round-trip a model with a nonzero position and check that the value lands in the "major" column and loads back into `position`. I'd also check that a NULL column loads as 0.